A drop amount range such as 1–2 never yields its maximum. The integer draw excludes the upper bound, and its positivity check tests one random number while returning a different one. Each whole value from min to max, inclusive, should be possible, with non-positive results becoming 1.

Right now getIntFromRange, when min is below max, calls random.nextInt twice. The first draw plus min decides whether the result is positive. A second, independent draw plus min is what gets returned. So the check can pass while a non-positive number goes back, or fail and give 1 when a valid value was drawn. nextInt's bound is exclusive, so max itself never comes out. A 1–2 amount therefore always drops 1. I'll take one draw, store it, and test and return that same value. Adding 1 to the bound makes max reachable. The degenerate branch, where min is not below max, still returns min.

The existing RangeTest expects value < 6 for ints. That has to become <= 6. The double check stays exclusive. An emulation test that rolls many 1–2 amounts should see exactly the set {1, 2}.